Many formula classes have names that don't match the figure they serve. Examples are numbered variants like RightTriangle2 and PrismFormulas3, the generic IsoscelesSolver for the isosceles trapezoid, and Hexagon and Kite pointing at RhombusFormulas and ParallelogramFormulas. That makes the figure-to-formulas mapping hard to read and easy to get wrong. Each figure's formulas should be found under a name matching that figure.

Today FigureStyles maps each figure to a formula table through classes whose names don't describe them. Triangle uses TriangleSolver3, Tetrahedron uses SquarePyramidSolver2, and IsoscelesTrapezoid uses IsoscelesSolver. Hexagon calls RhombusFormulas.createFormulas() and Kite calls ParallelogramFormulas.buildTable(). Whether those last two are the right tables under misleading names, or real mismatches, still needs a look. The plan is to give each class a figure-specific name. I am renaming rather than adding aliases or wrappers so only one name exists for each figure. IsoscelesSolver becomes IsoscelesTrapezoidFormulas, and its constructors and static buildTable, defaultTable and labels keep their signatures.

Every reference has to follow the rename. That covers TriangleSolver's fields, the builder swap and its instanceof check, TruncatedCone's cross-section table, and this TrapezoidTest. The test's purpose stays the same. It checks that the first SegmentX step matches formulaFor and the last matches format with the value 3. It only needs to construct the renamed class through buildTable(true).